The live updates bottom sheet builds its screen and shared view models without any creation extras, so Hilt-backed factories get no default arguments or saved-state handle. It should get creation extras the way the other fragments now do.

Today LiveUpdatesBottomSheet creates two view model lazies through createViewModelLazy and passes only a store producer and a factory producer. LiveUpdatesScreenViewModel is resolved from the lazily produced owner, and LiveUpdatesSharedViewModel is resolved from the activity. No creation extras producer is passed, so the factory probably falls back to empty or default extras. That can break view models that read a SavedStateHandle or fragment arguments through the extras. The other fragments, such as LiveUpdatesDialogFragment and EditAccountSettingFragment, are moving to the overload that takes an extras producer, and this sheet should match them.

I'll add an OwnerExtrasProducer built from the same owner lazy, and an ActivityExtrasProducer built from this fragment. Each goes between the store and factory producers, with null for the explicit extras so each falls back to its owner's defaults. Keeping store, extras and factory on the same owner matters: mixing activity extras with fragment-scoped stores would hand the wrong arguments to the factory. These producer classes still need to exist alongside OwnerStoreProducer and ActivityStoreProducer. A test should check that the screen view model sees the sheet's arguments and that the shared instance is still the activity's.